The time-management components are never picked up at runtime. Among them are the time-instant provider factory, the time-period and scheduling factories, state drivers and the error-info supplier. None of them are registered, so they stay invisible when the application looks them up. They need to be discoverable again so that time management actually works.

TimeInstantProvider.Factory implements ITimeManagementLookupProviderFactory, and its create() returns an ITimeManagementLookupProvider. Nothing registers that class, though. Whatever collects these factories probably does so through a global Lookup, so a plain implementing class is never found. The same gap shows up in the siblings: the TimePeriodProvider and ScheduleManager factories, the IStateDriver implementations under "IProject/state", the layer FileSystems, and the TimeManagement project service. The fix I want is declarative. I'll put a @ServiceProvider annotation on the nested static Factory, with the service set to ITimeManagementLookupProviderFactory, and import org.openide.util.lookup.ServiceProvider. The annotation processor then writes the META-INF/services entry at build time. Keeping a hand-edited services file or a layer registration in sync would be more fragile than that.

The nested class is already public and static, and it is public, so the generated registration can instantiate it. Ordering doesn't matter among the lookup factories, so I give no position. The state drivers do need ordering, which is handled elsewhere. A test should check that Lookup.getDefault().lookupAll(ITimeManagementLookupProviderFactory.class) contains an instance of TimeInstantProvider.Factory, and that its create() returns a provider.